The test helpers for the upload retry path are copied across test classes. InternetConnectionServiceTest has its own private way to run the periodic retry job and to check for and clear a pending upload job. UploadDocBackgroundServiceTest repeats the retry-job steps inline, and the shared upload helper only asserts that an upload is pending before running it. When the scheduling of the retry job or upload job changes, each copy has to be fixed separately. The tests should drive the retry job and check for an enqueued upload in one shared way, with the same assertions in every test.

Right now InternetConnectionServiceTest has two private helpers. runRetryJob builds MyJobService with Robolectric, asserts that onStartJob returns true, and waits until the shadow reports the job finished. takeEnqueuedUpload looks up the pending job with UploadDocBackgroundService.JOB_ID and returns false if there is none. Otherwise it asserts that the job targets UploadDocBackgroundService, cancels it, and returns true. UploadDocBackgroundServiceTest builds MyJobService inline and does not even check what onStartJob returns. EnqueuedUpload.run repeats the same lookup, class check and cancel, but it asserts non-null where the private helper returns false.

EnqueuedUpload already manages upload state for the tests, so I move both helpers into it. take(Context) returns whether an upload was pending. It also checks the service class and cancels the job, the way the system takes a job before running it. run then becomes an assertTrue on take followed by the existing service execution, and the "no upload enqueued" message stays. runRetryJob also moves there, static, with the onStartJob assertion kept. That means UploadDocBackgroundServiceTest now also checks that the job reports itself as still running.

EnqueuedUpload then needs MyJobService, TestSupport, shadowOf and assertTrue imported. assertNotNull is no longer used there. InternetConnectionServiceTest drops its TestSupport import and calls EnqueuedUpload.take(app) in bootAndFireAlarm and in its tests. UploadDocBackgroundServiceTest drops its MyJobService and Robolectric imports. I'd also keep take free of side effects when nothing is pending, so a false result does not cancel anything.

The boot and alarm checks have to keep their meaning. Each take cancels the job, so a second broadcast has to enqueue afresh to return true, and with no rows it must return false both times. The no-rows test still asserts that getPendingJob returns null after the retry job. That covers the case where the retry job finishes without enqueuing anything. Both tests should still pass unchanged in behaviour.